The attraction detail screen crashes or misbehaves in several situations. Tapping WeChat, QQ or QZone share when the detail failed to load throws instead of sharing. A corrupt or empty downloaded-guide index file crashes the download, and so does a guide with no photos. A truncated guide archive is deleted even though unpacking failed, and the zip streams are left open. Reopening a half-finished download either crashes after a restart or starts a second parallel download. The screen should share, start a fresh index, keep the broken archive for a later retry, and continue as one download.

The three share branches in the click handler call ptd.getShareTemplate() directly: this.ptd for QQ and QZone, and plain ptd for WeChat. When the detail request fails, the error layout is shown and ptd is never filled. Any share tap then throws a NullPointerException. I would rather let the share go through with no content than hide the buttons. So each branch passes null when ptd is null and otherwise uses the template. The SDK callbacks then report the outcome as usual.

unZip is void, and it swallows IOException with a print. MyThread calls it and then always calls deletefile on the archive, so a download cut short is unpacked partly and then thrown away. Neither zipIn nor fileOut is closed when an exception leaves the loop. I'll make unZip return true at the end of the try and false in the catch. MyThread will delete the zip only on true. A finally block closes zipIn and whichever fileOut is still held, with both initialised to null so the finally compiles and skips what was never opened. Returning a flag is the smallest change that keeps the static signature's callers simple. Throwing would force MyThread to handle a checked exception for the same decision.

When the index XML is parsed into doc2, a SAXException is only printed. doc2 stays null, and doc2.getDocumentElement() right after it crashes. An empty or half-written downlinfo.xml is exactly the case that produces this. I'll replace it with a new document from the same builder, with a "downlinfos" root, so the entry is appended to a fresh index instead of failing. I'm assuming that root name matches what the rest of the code reads, and I need to check that against the reader of the index. The input stream is closed in a finally as well. Further down, photolist.get(0) throws on a guide with no photos. An empty list now gives a null imageUrl, which the existing TextUtils.isEmpty check already turns into " ".

The resume path reads the progress XML into doc2 without closing the stream, so I'll wrap the parse in try/finally. The real bug is the handler logic. handler is static and is null after a process restart, so handler.isStop() crashes. In the else branch the code calls handler.isStop() again, which does nothing, and then downlZip. A transfer still running from an earlier screen keeps going next to the new one. Now both checks are null-guarded, and the else branch stops any live handler before calling downlZip, so only one download writes to the file. The branch where the handler already reports stopped still just calls stop without starting a download. I'm not reworking that here.

For edge cases: a null handler must reach downlZip. An already-stopped handler goes through the first branch. The progress value must be under 100 to reach this code at all. In unZip, an exception thrown before zipIn is created leaves both streams null, and the finally must cope with that.

Tests should cover four things. First, with no detail loaded, WeChat share gives its failure toast and QQ and QZone complete without throwing. Second, an empty index file still produces a downlist entry for the guide. Third, a zip truncated to half its length survives running MyThread. Fourth, a progress file at 50 with a live HttpHandler assigned leaves that handler stopped and the screen still loads the guide, and the same holds with handler set to null.